The batch-list binding class dispatches on hard-coded integers. It uses 7, 8, 10 and 9 both in the property-change notifications and in setVariable, for productCode, productName, sellingValue and scanCode. Those numbers only hold while the generated BR ids stay in the same order. Adding or renaming any binding variable anywhere in the app can shift them, and then variables are silently set on the wrong property or ignored. The binding should follow the BR ids by name so it stays correct when the ids change.

Right now each setter, such as setProductCode, sets its dirty bit and then calls notifyPropertyChanged with a literal number: 7 for productCode, 8 for productName, 10 for sellingValue and 9 for scanCode. setVariable compares variableId against those same literals. A comment even notes that 7 is productCode's binding id and that setVariable dispatches on the same numbers. The mapping exists only in my head and in that comment. The BR class is regenerated from every variable name in the module, so the numbering can probably move whenever a layout changes.

The fix is to reference com.rennero.gocheck.BR.productCode, productName, sellingValue and scanCode directly, in both the notifications and the setVariable branches. With the named constant, the comment becomes unnecessary, so I'm dropping it. I won't just re-verify the literals against the current BR and update them, because that leaves the same trap for the next change. The dirty flag bits (0x1 through 0x8) are local to this class and stay as they are. The casts to String and the variableSet = false fallthrough also stay unchanged.

I should make sure that BR really declares all four names in com.rennero.gocheck. If it doesn't, this won't compile, which is at least a loud failure. A test should pin down that setVariable with each BR constant returns true and that an unrelated id returns false. It should also check that each setter fires a property-changed callback carrying the matching BR id. The adapter and view-holder cleanups in the same batch are cosmetic and don't interact with this.